The presenters, including SchoolPresenter's study-year, timetable and user-info loads, chain their API calls through a method named `.c(...)` to apply `retrofitApi.applySchedulers(...)`. The name is unclear, hides what the call does, and may not be reliably available. Every presenter should use the standard RxJava way of applying a transformer instead, so the request chains are readable and build against the stock library. View callbacks must behave exactly as they do now.

In this presenter, `getSemesterIndex`, `getClassTable` and `getUserInfoPage` each pass a `BaseObserver` subclass to `retrofitApi.applySchedulers` and hand the result to `.c(...)`. The `onSuccess` overrides forward `it?.data` to `showStudyYear`, `showTimetable` (after `loadSuccess`) and `showNewUser`. The name `.c` is unclear. It does not say what it does, and any presenter that depends on it breaks if it cannot be resolved. RxJava's `compose` is the operator meant for applying a reusable transformer, so calling it directly makes the intent plain. I could define or keep a short wrapper under a clearer name, but that adds a layer for no gain. The same `.c(` pattern appears in PasswordPresenter, UserRolePresenter, ColumnPresenter, both HomePresenters, MessagePresenter, CourseDetailPresenter, AccountPresenter, ZoneLayoutPresenter and probably others, so all of them switch together.

The risk is in types and behaviour. `compose` needs `applySchedulers` to return a transformer that matches the upstream type, and I still need to check its signature. Since the observer goes into `applySchedulers` and not into a `subscribe` call, I also need to confirm the transformer itself subscribes that observer. If `.c` did the subscribing, a plain `compose` would never fire the request. A test should check that each load reaches its view method, including when `data` is null, and that a failure still reaches the failure path.